After media files are deleted from the storage usage gallery, the total size label grows by the amount freed instead of shrinking. The displayed total should go down by the bytes freed, so it matches the storage that is still in use.

StorageUsageEventHandler observes storage events for the gallery fragment. On the idle event it calls updateVisibility(false, true). On BytesFreed it adds the event's byte count to the fragment's totalSize, redraws the label, then refreshes the list. Freed bytes are space no longer used, so adding them is simply the wrong sign. The label ends up over-reporting after every deletion. I change the += to -= and correct the comment. Recomputing totalSize from the files left after refreshList would also work, but it would change the order with the label update, so I keep the small arithmetic fix. The idle comparison moves from Checks.areEqual to NullCheckHelper.areEqual, in line with the helper rename other files are making.

A test should start with a known totalSize, post a BytesFreed event, and check that totalSize drops by exactly that amount and that the label shows it. It should also check that an idle event still only updates visibility.